The two game panels, the poker one and the dice one, each repeat the same forwarding code for the countdown ending and for the recharge, game log, close and auto-start-mode buttons. Each also declares its own callback interface with the same five methods, and the dice one lists them in a different order. Any change to these shared actions has to be made twice and can drift between the panels. The shared behaviour should live in the common base panel, and each game should keep only what is specific to it, which is the bet-view click.

Today BaseGameView declares onClockFinish, onClickRecharge, onClickGameLog, onClickGameClose and onClickChangeAutoStartMode as abstract. PokerGameView and DiceGameView both implement them the same way: null-check mCallback, then forward. PokerGameViewCallback and DiceGameViewCallback each redeclare those five methods next to their own onClickBetView. The only real difference between the panels is the bet-view callback signature. Dice passes a DiceScoreBaseBoardView, and poker passes just the index and value.

I plan to define a public nested interface in BaseGameView that holds the five shared methods. The base class keeps a reference to it, set through a protected setter. The five hooks become concrete protected methods that forward when the callback is non-null. I keep them protected and overridable rather than final, so a subclass can still intercept one if it needs to. I could have pulled onClickBetView in as well, but its parameters differ per game, so the subclass interfaces keep it and extend the shared one. Each subclass's setCallback stores its own typed callback as before and also passes it to setGameViewCallback. That lets callers keep calling setCallback with the game-specific type, and existing implementers of either interface keep compiling because the method set is unchanged.

Edge case: if a subclass never calls setGameViewCallback, the shared actions silently do nothing, which matches today's null-check behaviour. A test should confirm that after setCallback on each panel, finishing the clock and clicking each button reaches the supplied callback. It should also confirm that with no callback set nothing throws. Other implementers of these interfaces probably need a quick look, but they should not need edits.